The composer footer has a third icon that is meant for scheduling a message, but tapping it does nothing, and it does not follow whether scheduling makes sense for the current thread. Users cannot schedule a message from the composer today. When the icon is tapped, the schedule sheet should open, pre-filled with the draft's existing schedule if there is one. The user's choice should be saved on the draft, so a scheduled message waits on the server until its time instead of landing in the thread at once. Turning scheduling off should mean the draft sends immediately.

Right now Composer wires only the send button in onViewCreated. The thirdIcon view in the footer has no click listener, and the composerInput observer sets visibility only for the send button. So the icon is inert, and its visibility never reflects what the view model decides. ScheduleMessageBottomSheet already exists and reports a choice through its ScheduleMessageBottomSheetListener. Composer does not implement that listener, so even an open sheet would have nowhere to report to.

I plan to make Composer implement the listener itself and show the sheet on childFragmentManager. The sheet is then a child of the composer and can probably find its listener through the parent fragment. I still need to check how the sheet looks the listener up. The arguments are dimBehind, thread_id, and, only when the current draft is already scheduled with a real time (schedule not equal to -1L), scheduled plus initialTime. That way a reopened sheet shows the existing choice and a fresh one starts from its defaults. In onScheduleChanged I write through addToDraft rather than touching the draft directly, so the change goes through the same persistence path as other draft edits. When disabled, I reset schedule to -1L so a stale time can't linger and be picked up later. I also drive thirdIcon visibility from viewModel.isThirdIconVisible() inside the composerInput observer, so it updates on the same tick as the send button.

The edge cases are a null draft when the sheet opens (no prefill, just defaults), and a draft flagged scheduled but with a -1L time, which I treat as unscheduled for prefill purposes. The sheet's switch listener calls a binding setter whose name has to match the layout variable, so that call in ScheduleMessageBottomSheet needs adjusting to setScheduleEnabled.

A test should open a conversation, wait for the draft, tap thirdIcon, and wait for the sheet's view. It then turns on scheduleSwitch, types text, and taps send. After the network is back, the server should hold a scheduled message with that text, set for a time later than its clock. The thread's visible messages should stay unchanged, which pins down that the message waits instead of being delivered.